The helper that reports whether the user has finished registering or logging in is named after a numbered preference flag, not after what it means. Callers and tests read poorly as a result. Give it a name that says it checks registration, with behaviour unchanged.

Today AppUtils.isFlagFiveSet simply returns the boolean preference stored under "5". Every caller uses it to mean "this user is registered". RegisterOrLoginActivity uses it to skip straight to HomeActivity. MainViewActivity2 uses it to choose between the filter or report dialog and showRegisterDialog, and to decide which fetch parameters to send. The tests use it to confirm that registration or login succeeded, or that a bad kik entry or a wrong code leaves the user unregistered. The opaque name forces readers to remember what slot "5" holds.

I'm renaming the method to isRegistered and keeping the body as is, so the stored key and its behaviour don't change. In the same pass I'll rename the local flagFiveSet, update the comments that mention flag five, and rename the misleading local age to anonymous, since it reads pref "4". In this test helper, both the registration check and the login assertion switch to the new name. The existing tests already cover the behaviour, so they only need to compile and pass unchanged in meaning.